CenteredDrawableButton relies on a Kotlin-internal class, DefaultConstructorMarker, as the marker type in two constructors. This ties a plain Java view class to Kotlin's runtime internals. The class should build without that dependency, and its existing constructors and behaviour should stay the same.

Right now CenteredDrawableButton imports kotlin.jvm.internal.DefaultConstructorMarker for one purpose. It is the type of the trailing marker parameter in two places: the five-argument constructor, whose defaultsMask picks null attrs (bit 2) or android.R.attr.buttonStyle (bit 4), and the Companion constructor that only delegates to this(). Both constructors ignore the marker's value. Its only job is to give each constructor a distinct signature. So the parameter can be Object, and the import goes away. The other choices would be deleting these constructors or pulling in the Kotlin stdlib on purpose. Deleting them could break callers I haven't audited, and the stdlib is a dependency this Java file shouldn't need.

One edge case: widening the type to Object could collide with another constructor overload. That doesn't happen here, because the other constructors take fewer arguments. Call sites that pass null still resolve. Any caller that passes a real DefaultConstructorMarker still compiles, but I should search for those and probably switch them to null. A test should check that the masked constructor still substitutes null attrs and buttonStyle according to bits 2 and 4.